Under the GOOD MDM vendor, different screens disagree on the default documents location. The settings screen's download-folder picker falls back to one GOOD storage path. Other screens, such as the text editor's save path, the file manager root and the folder-select dialogs, each use their own constant. Everywhere the app picks a GOOD default folder, it should use one shared documents path, so that users land in the same place consistently.

Today `selectDownloadFolder` in SettingActivity computes its default as `AppPaths.goodStoragePath` when `MdmVendorPolicy.vendor == MdmVendor.GOOD`. Otherwise it uses external storage. It reads preference key 15 with that default, and falls back to the same GOOD path again if the stored folder no longer exists. It then resolves `FmFileSelectActivity` through `ClassUtil.forName`. Elsewhere the same idea is spelled `goodSaveFolder`, `PathConfig.goodDocumentsPath`, `SecureContainerPaths.documentsPath` or `ContainerPaths.documentsPath`. The cause is simply several names for one notion. I will point both GOOD branches here at `AppPaths.documentsPath` rather than adding yet another alias. I also switch the class lookup to `ClassLoaderHelper.loadClassOrNull`, which probably returns null when the class is missing. That would hand a null class to the Intent, as I'd guess the old helper did too; I should check.

This has to move in step with the other callers, so preference key 15 gets the same default wherever it is read. Some of them refer to `com.privenex.config.AppPaths` fully qualified, because they already import `com.privenex.common.AppPaths`. I still need to confirm which `AppPaths` this file imports. A test should pin down that under GOOD the fallback, both when the preference is absent and when the stored folder is gone, equals the shared documents path, and that non-GOOD still uses external storage.